The deploy screen has fallen out of step with the rest of the app. The other appeal screens now get their map, location and address callbacks through the shared AppealMapServiceManager, but the deploy screen still talks to the old UploadManager. It also still uses binding field names and base-class methods that no longer match its layout and photo base activity, so it will not build against them. Please bring it in line so it compiles and keeps working as before: radio toggle, photo slots, QR scan, riding-time picker, address display and submit. The map should be shown and cleaned up the same way as on the other appeal screens.

Right now DeployActivity calls UploadManager.getInstance() in four places. It calls init(this) when setting up observers, startLocation(getSavedInstanceState(), this, mapView) to show the map, stopLocation() from StopLocationClickListener on the location button, and release() in onDestroy. AppealActivity and ParkingHistoryAppealActivity are moving to AppealMapServiceManager, which looks up an AppealMapService at call time and does nothing if none is registered. Leaving this screen on the old manager would mean two map paths, so I'm moving it over too. The mapping is direct: setAddressListener(this), then showMap(getSavedBundle(), this, container), then clickLocation(), then clearMapResource(). The address still comes back through onResult(address, latCurrent, lngCurrent). setAddressListener now takes OnResultListener, so the class presumably already implements that interface, and I should confirm its onResult signature matches. A nice side effect is that the screen no longer needs a direct compile-time dependency on the location module.

The second problem is that the generated binding no longer has the names this file uses. The layout ids are now llRoot, llTitleDeploy, title, rg, rbLeft/rbRight, llTime, llTno, llMap, flContainMap, ivTakePhoto, btnLocationDeploy, etContent, tvRemainCount, flTime, btnCommit, tvInputNumber, tvTime and tvAddressTpAppeal. These are pure renames, and the logic around each one stays as it is. The radio listener still shows the time and number rows for rb_left, sets deployType 0 and hides the map, and does the reverse for type 1. syncRadioState mirrors the same bold-text state. The content watcher still filters invalid characters and only calls setText when raw differs from filtered, which keeps it from re-entering forever.

The photo base activity has changed shape as well. getImagePaths() is now an imagePaths property. getPhotoFileName/getFileTimeStamp are now getFileName/createTimeStamp, getSavedInstanceState() is getSavedBundle(), and takePhoto() is openCamera(). requestCameraPermission(null) becomes requestCameraPermissions, which takes a non-null PermissionResultListener, so in openQrScan I'm passing an empty listener. The old call did nothing with the result either. The status bar helper is now applyTopAndBottomBarStyle, and the view model's upload call is fetchUploadUrls. None of this should change behaviour. The delete handlers still check size before removeAt, the take-photo button still refuses a fourth image at size >= 3, and compression still gets the same list.

One thing needs a closer look. The map is now hosted in flContainMap, and that same view also carries the click listener that opens the riding-time picker. Before, those were mapContainer and mapView. I need to check the layout and make sure the picker is not triggered by taps on the map. I also need to check that the right container is passed to showMap.

The lifecycle edges matter too. If no AppealMapService is registered, every manager call quietly does nothing. The screen then has no map and no address, and isInputValid should still block submit for type 1 when the location is missing. clearMapResource runs in onDestroy before super.onDestroy(), the same as release() did, so the singleton's listener reference is dropped at the same point.

For testing I want a few things pinned down. The first is the toggle between the two deploy types: which rows are visible, deployType, and whether submit is enabled. The second is the photo count staying in sync after deleting from each slot. The third is onResult filling tvAddressTpAppeal and converting coordinates only when both lat and lng are non-empty. The fourth is the location button routing to clickLocation. Last, a run with no map service registered, to confirm nothing crashes.